When a collector of the comments flow throws while handling a result, the repository catches that exception as if the query had failed, logs it, and emits a second, empty list. Downstream errors should reach the collector unchanged, with exactly one emission.

In getComments, the emit of the sorted result happens inside the same try that wraps the Supabase select. Emit runs the collector's code, so any exception the collector throws lands in our catch. Cancellation is rethrown, but anything else is printed and then followed by emit(emptyList()). That breaks the "emits exactly once" promise in the doc comment. It also breaks flow exception transparency, because we emit again after downstream has already failed, which probably makes the flow machinery throw an IllegalStateException in place of the real error.

The fix is to keep only the query, decode and sort inside try, have it produce a value, and call emit once afterwards. The fallback is still an empty list on query failure, and CancellationException is still rethrown. A test should show that a query failure gives one empty list, and that an exception thrown by the collector reaches the caller as itself, with no second emission.